After a new entity is saved and committed, the container's first and last item lookups sometimes return stale answers. The one-row query behind them is cached in the context. The first and last item should always reflect what is currently in the database, so added or removed rows show up immediately.

The helper that finds the first or last row builds the base query and sets a fetch limit of 1. It also sets QueryCacheStrategy.LOCAL_CACHE, so the single row is kept in the ObjectContext's local cache. Repeating the same query then returns the cached row. So after I save "Aaron", which sorts ahead of the existing first row, firstItemId can still report the old first row. The same goes for lastItemId after an entity committed in another context is added. The cache was meant as an optimisation, but nothing here invalidates it when rows are saved, added or removed.

I could try to flush the cache on each change, but that spreads invalidation logic around for a one-row query that is cheap. Dropping the cache strategy is simpler and always correct, and the import is no longer needed. The tests should save a new earliest name and expect it as firstItemId, add an entity from another context and expect it as lastItemId, and check first and last again after rows are removed.